A downloaded book's `type` field in `BookOfflinePresentationModel` currently uses a text-field rendering type. That type says nothing about what the book is. The field should plainly distinguish an ebook from an audiobook. Code that decides how to delete or show a downloaded book can then read it correctly.

The offline book model stores `type` as `TextFieldRendering`, and the constructor takes the same type. The delete action in the downloaded-books view model compares `book.type == TextFieldRendering.BOOK`. Only BOOK entries go through the bookmark repository's `getEBookDownloadInfo`; anything else goes to a coroutine. So the field works, but its type is misleading. Another file already imports a `books.BookType`, which suggests the right concept exists but lives in the wrong place. I'll use a dedicated enum in `books.presentation` with BOOK and AUDIO_BOOK. Because it is an enum, the identity comparison in the delete path stays valid.

The field and constructor change together, so every caller that builds a `BookOfflinePresentationModel` has to pass the new type. Probably the mapper from download records does this, and it still needs a look. The bookmarks screen's import moves to the new package, and the delete check compares against `BookType.BOOK`. A test should pin down that an ebook entry still deletes through the repository and an audiobook entry takes the other path.